The coupon group adapter's convert method does not compile. Fetching the content layout and the count layout from the view holder gives Kotlin no type to infer, so the build fails. These two lookups need an explicit type, without changing how the coupon item is bound.

In convert, `base` and `bg` come from `holder.getView(ViewIds.couponContentLayout)` and `holder.getView(ViewIds.couponCountLayout)` with nothing after them. Every other lookup in the method ends in an `as TextView` or `as ImageView` cast. Those casts are how Kotlin settles the return type, which is probably a generic `<T : View>` on BaseRecyclerViewHolder. With no cast and no declared type, the compiler cannot infer T for the two layouts. The same bare call turns up in CouponAdapter and in the dialog holder of the batch privilege activity, so this is a shared pattern rather than a one-off.

I could declare `val base: View = ...`, but passing the type argument `getView<View>(...)` is shorter and matches the fix in CouponAdapter and the batch privilege dialog holder. I don't need a cast, since these are only used as plain views for background or layout work. `View` must be imported here, which still needs a look. The behaviour stays the same, so the real check is that the module compiles and the coupon list still renders.